On the order detail screen, the bottom action bar can show the wrong buttons for an order's status. A "待评价" (awaiting review) or "已完成" (completed) order may have no bottom bar at all, or may show buttons from another state. Each status should show exactly its own action button, so users only see actions that apply.

The status branches in OrderDetailActivity only ever turn things on. The "待拍摄" branch makes order_detail_ll_bottom and order_detail_btn_sure_paishe visible. The state 4 branch shows order_detail_btn_appraise and the state 9 branch shows order_detail_btn_delete, but neither of them makes the bottom container visible. No branch hides the other buttons. So a state 4 or 9 order depends on whatever visibility the layout or an earlier render left behind. Probably the container starts hidden, and then the appraise or delete button never shows. If the view is bound again with a different state, stale buttons stay visible.

I'll make each of these three branches fully set the bottom area: show the container, show its own button, and set the other two to GONE. I could reset everything once before the if/else chain, but setting each state explicitly keeps this to the branches involved and leaves the state 6 branch and later ones alone. Those later branches still need a look, since they may share the same problem. A test should render states 3, 4 and 9 in turn on one activity and check that exactly one of the three buttons is visible each time, with the bottom bar shown.